DailyCardsNotifier still uses the old logging entry point and the old top-level bitmap helper. Related classes in the daily-cards flow are moving to the app's shared logger and utilities. This notifier should follow so that it builds against the reorganized utilities and logs errors the same way its siblings do.

DailyCardsNotifier is a DisposableSingleObserver<Int>. Its onError writes the class's simple name and the error's localizedMessage through LogWriter.write. When it builds the notification, it sets the large icon with the top-level loadBitmapFromResource function, using the ic_personify_logo drawable. The neighbouring observers, DailyCardsFetchObserver and CheckDailyCardsObserver, now log through AppLogger.log with the same tag and message arguments. This class is probably the one left on the old logging package. The bitmap helper now lives on ImageLoader in the same util package, so the bare function import has to go as well.

The fix is a plain rename. I call AppLogger.log with the same two arguments, and I call ImageLoader.loadBitmapFromResource with the same context and drawable id. The notification builder, the channel id comment and the icon and colour settings stay the same. Other callers of LogWriter or the old bitmap function still need a look. A test should check that onError still logs under the DailyCardsNotifier tag and that the notification still gets a large icon.